The Javadoc on several ActorStateOps methods no longer matches what the code does. The comments on initialize, the span-source resolution method and flushIfNeeded name the wrong helpers and the wrong flush bound. Readers relying on these comments are misled about selection, target lookup and when a flush happens. The comments should describe the real behaviour.

The comment on initialize says entries are picked by GroupSelector. It also leaves the advance step vague, so readers cannot see that it runs flushIfNeeded and then ticks at the current time. The selection helper the code uses is probably NonNullPredicate2, so I name that and spell out the advance order. The span-source comment says resolution goes through stateOf(event) and StatsActorLookup. The lookup appears to use findDispatchTargetFrom(event) with EventTarget, so I switch to those names. I keep the agf/ref/aft.MODULE$ explanation, since that part still seems right. The flushIfNeeded comment talks about the size reaching getMaxSize(), but the check looks like index against getSize(). I restate it in those terms and keep the 499/500 example, because that boundary still holds for a size of 500.

This is a comment-only change, so no behaviour moves. I'll still check the method bodies and the other changed files to confirm the names I'm writing are really the ones called. A test isn't needed for the comments. If one exists for flushIfNeeded, it should pin down that index 499 does not flush, index 500 does, and a zero count always flushes.